The personal-data screen still uses the old generic UI package: MQSpinner, and MaterialCheckedView and RobotoTextView from net.syronix.common.ui. Those widgets now live in the app's own UI packages, and MetaTrader screens are meant to use the MetaTrader spinner. This screen needs to compile against the new locations like the others.

PersonalDataFragment imports MQSpinner, MaterialCheckedView and RobotoTextView from net.syronix.common.ui and declares genderSpinner as an MQSpinner. Other screens, such as FinanceDataFragment and the order screen, are moving to MetaTraderSpinner and RobotoTextView in net.syronix.metatrader5.ui.common and to MaterialCheckedView in net.syronix.channels. Once the old locations stop being used, this fragment breaks unless it follows. StackedWidget and TextInput still come from net.syronix.common.ui, so those imports stay as they are.

The fix is narrow. I repoint the three imports and change the type of genderSpinner to MetaTraderSpinner. Whatever binds genderSpinner, probably a findViewById cast or a layout tag, still needs a look so the inflated view type matches. Every call made on it must exist on MetaTraderSpinner. The least I expect from a test is that the fragment compiles, inflates, and that picking a gender is still read back correctly.